The filter store's fields are named as if they held ratings: `ratingKey`, `ratingGroups`, `rating` and `groups`, plus a setter called `setRating`. They actually hold the current category's id, its filter groups, a price value and the groups as loaded. Every use case, the product repository and the tests have to translate these names in their heads, and the comments repeat the confusion. I want the store's fields and setter to say what they hold, and every caller and test to use those names. Filtering behaviour must not change at all.

Today `FiltersDataSource` keeps a public `ratingKey` string, which is the id of the category whose filters are loaded. `ratingGroups` is a mutable list of `FilterGroup`. `rating` is a float that starts at NaN. `groups` is a list that starts null. `setRating(value, key, label)` writes a price bound into the price group, and only when the key matches `ratingKey` and the value is not NaN. `ProductRepository.updateFilters` fills `ratingKey`, `ratingGroups` and `groups`, and sets `rating` only when no price filter is selected. The clear, save and price use cases and `CategoryFiltersRepository` compare an incoming category id against `ratingKey` and read or rebuild `ratingGroups`. Nothing about this is rating-related. The names are simply wrong, and the comments and local variables repeat them, for example the local named `rating` in `ClearFiltersExecute`.

I plan a straight rename: `categoryId`, `filterGroups`, `maxPrice`, `appliedGroups` and `setPriceFilter`. I could keep the old fields and add better-named accessors or aliases next to them. That would leave two names for the same state on a class whose fields are public and mutated directly, and that is worse than what exists now. The callers are few, so I'll rename everywhere in one go. I'll also fix the comments and locals that echo the old names. Logic stays identical.

Shadowing is the one real hazard. In `setPriceFilter` the parameter becomes `categoryId`, the same as the field, so the comparison must read `this.categoryId`. In `FilterRulesTest` the `dataSource(categoryId)` helper assigns inside `apply`, so it needs `this.categoryId = categoryId`. Without that, the assignment would hit the parameter, which doesn't compile for a `val` parameter, or would silently compare the wrong value. `ProductRepository` previously wrote `this.groups = groups` because of a local name clash. With `appliedGroups` that qualifier is no longer needed, but `filterGroups = ArrayList(groups)` must still copy into a separate list.

Other users of these fields probably exist beyond the files I've touched, so I'll search the project for the old identifiers. In this test file, the setup, the `price` helper and every assertion on stored groups must switch to `filterGroups`. The check that the reload mirrors the edited groups must compare `filterGroups` with `appliedGroups`. The existing assertions already pin down the behaviour: the saved min and max price strings, deselection after clearing, selection changes limited to the matched group, and `maxPrice` coming through as 25f. If they pass unchanged in meaning, the rename kept behaviour intact.